Several activities wrap calls in casts that their declared return types already make pointless, such as the colour interpolation behind the scroll-driven title bar tint. These casts clutter the code and probably draw redundant-cast warnings. The goal is cleaner code with exactly the same behaviour.

In the scroll listener, I compute `fraction` from the scroll offset over 50dp, capped at 1. I then cast the result of `ArgbEvaluatorCompat.getInstance().evaluate(fraction, Color.WHITE, Color.BLACK)` to `Integer` before it unboxes into `argb` for `ViewEffects.tintView`. As I understand it, `ArgbEvaluatorCompat` is typed to return `Integer`, so that cast does nothing and plain auto-unboxing is enough. Dropping it leaves the tint values unchanged. The background line keeps its `(int)` cast, which is still a valid unboxing and which I leave alone here.

The same pattern appears elsewhere, so I clean it up there too. `EvaluationActivity` has an identical tint computation plus a cast on the background colour. In `DestroyAccountWebActivity`, a `(String)` cast sits on the result of `getExtras().apply(url)`, which presumably already returns `String`. That return type still needs a check so the code compiles without the cast. Nothing at runtime should differ. The main check is that everything compiles. A quick visual check at offset 0, at 25dp and at 50dp or more should still show a white title tint over a transparent bar, a midpoint colour, and a black tint over white.